The OpenID service for Samsung v1_12 extends a base class and implements an interface whose names say nothing: zzdkn and zzdmc. Its access-token request takes a zzdmb object and reads the authorization code through zza(). Anyone working on the OpenID flow, here or in the v1_13 subclass and the Samsung flow that builds the request, has to guess what each piece means. The wanted result is that these types and the request's fields are named after what they are, with the behaviour left exactly as it is today.

Today OpenIdServiceV12 extends zzdkn and implements zzdmc. In requestAccessToken it logs a line and builds an AccessTokenCallback. It then passes OpenIdAccessTokenRequest.make(getDeviceId(), accessTokenRequest.zza()) to restBase.zzq, and catches any exception to log it. The zzdmb object carries three values. In FlowSamsung they are filled from the auth token: zzd sets the code, zzf sets the redirect URI (or null when zzp() is false), and zze sets the state. OpenIdServiceV13 reads zzb(), zza() and zzc() and needs a comment just to say it uses more than v1_12 does. The names are the whole problem; the logic is fine.

I am renaming the types everywhere they are used rather than adding wrappers or aliases, because a wrapper would leave the opaque names in place. zzdkn becomes AuthBase, zzdmc becomes OpenIdAuthenticator and zzdmb becomes AccessTokenRequest, with getAuthorizationCode/setAuthorizationCode, getState/setState and getRedirectUri/setRedirectUri. The override of requestAccessToken has to change in step in V12, in V13 and in whatever the auth manager's zzo accepts, or the signatures stop matching. Other members that still have opaque names, such as restBase.zzq and the AuthToken accessors, stay untouched in this pass. The same pass also swaps the zzdpz.zzb decoding helper in FlowSamsung for a named ValueUtil.decode.

The risk is a mix-up between getters. v1_12 must keep sending only the device ID and the authorization code. v1_13 must keep the order state, code, redirect URI. The null redirect URI must still pass through unchanged. A test should build an AccessTokenRequest with three distinct values and check which ones each version's request factory receives, and in what order.